Several Robolectric tests pretend WeChat or QQ is installed, and each one builds the fake package itself. Some fill in the application info and others do not. Tests that check for the same installed app should set up the same fake, so a test does not pass or fail because of how it built the package. One shared way to do this is wanted.

In AnswerPrizeActivityTest, sharingThePrizeEarnsTheShareMd builds a PackageInfo with only packageName set to "com.tencent.mm". It then hands that to shadowOf(app.getPackageManager()).installPackage. The same few lines appear in the question, main-fragment, login, account, friend-PK and web-view tests, and they differ. LoginActivityTest and the private install in GeneralWebViewActivityTest also set applicationInfo with its package name. The rest leave it null. Any check that reads the application info of the "installed" app would behave differently from test to test, so I want one definition that always fills both fields.

The test helper class Ui already serves these tests (toast, waitUntil, find), so a static install(String packageName) there fits better than copying GeneralWebViewActivityTest's private helper into each file. It should probably register the package on the running application's PackageManager and take any package name, since QQ needs it too. In this file I call Ui.install("com.tencent.mm"). I also import Ui as a class and drop the now-unused PackageInfo and shadowOf imports. The test should still show the share earning the md once WeChat counts as installed.